When the same document is copied twice at the same time, both copies use one temporary file in the upload directory. One copy can overwrite or delete the other's data before it finishes. Concurrent copies of the same source document should each work on separate temporary data.

Right now doCopy builds its temporary file as the source uuid plus ".tmp" inside action.getUploadSaveDir(). It downloads the document into that file and removes it in the finally block. The name depends only on the source, so two concurrent copies of one object resolve to the same path. One request can overwrite the bytes while the other is reading them, and whichever finishes first deletes the file out from under the other.

I'll keep the source uuid in the name so the file stays traceable, and insert a random UUID before the suffix so each call gets its own path. I considered File.createTempFile, but keeping the explicit upload dir and naming pattern is the smaller change, and the finally cleanup stays as it is. I'll update the comment to match. A test should run two copies of the same document concurrently, check that both produce correct content, and check that no temporary file is left behind.